The dialog click handler no longer matches the rest of the app, so its actions are broken. Deleting a search source should empty that source's HTTP cache and drop its cookies. It should also forget the in-memory instance kept for that source id, so a later load starts fresh. The "log in" action on a detail page should open the source's login page, not the current page. Clearing the app cache, clearing web cookies and picking an avatar from the camera or gallery should work with the libraries the project already ships.

This handler dispatches on `kind`, and several branches call into names the surrounding code no longer offers. Case 0 passes an `ImageSource` value into the crop callback. Case 5 calls `startWith` on the authenticator. Case 6 reads `activity.page` and `SharedHolder.instance()`. Case 8 passes `menuHandler.context`, and case 9 uses `FileUtils.clearDir`, `setButton` and `DismissListener`. Case 14 goes through `activity1.sourceBox`, a `CacheHolder`/`CacheStorage` pair and `AppUtils.observeClass`. The neighbouring classes now use `host`, `item`, `source`, `sourceBean`, `setPositiveButton`, `DismissHandler` and `AppUtils.runInStore`, so this file has to follow. The button and store renames match what `ActionClickListener2` already uses.

The most important branch is case 14, source deletion. Today it closes a storage object by hand and deletes the contents of its directory through a file-system cast. The source bean now exposes its OkHttp client, and okhttp3's `Cache.delete()` closes the cache and removes its files in one call. That is simpler than reaching into the cache's directory myself, and it avoids depending on okhttp internals. I keep the null check, because a client may have no cache. `delete()` throws `IOException`, which the existing catch already handles. The cookie removal moves to `sourceBean`. `SearchSourceCache` now keys its map by `Long` id and offers `clear(long id)`, so the call passes `getId()` instead of a file. That clear still sits after the try block, so the cached instance is dropped even if cache deletion fails. The `runInStore` registration also stays ahead of any deletion.

For the settings clear-cache dialog I can use blankj's `FileUtils.deleteAllInDir`. It probably empties a directory while keeping the directory itself, which is what the old helper intended. The order stays the same: external cache only when the state is "mounted", and the store closed before the internal cache directory is emptied. On API 22 and above, the cookie-clearing branch calls `CookieManager.getInstance().removeAllCookies(null)` and then flushes. That replaces a wrapper helper, and a null callback is fine because nothing waits on the result. The crop picker takes `CropImageActivity.Source.CAMERA` or `GALLERY` from the canhub cropper, still keyed on index 0 for camera.

Case 6 changes behaviour, not just names. It should load `activity.source.getUserLoginUrl()` rather than the page's current URL, and attach the source through `SharedHolder.getInstance()`. The point of that dialog is logging in to the source, so the login URL is the right target. I still need to check that every source type returns a usable login URL, because a null extra would open a blank web view.

Other files have to agree with this one. `HostMenu` needs a `host` field, `MenuActionHandler` an `item`, `BaseDetailActivity` a `source`, and `SourceDetailActivity_` a `sourceBean`. `AuthenticatorActivity_` needs a `signOut`, and `DismissHandler` has to exist with the constructor used here. I should check each of those in the project rather than assume they line up. The imports for `Cache`, `FileUtils` and `CropImageActivity` go in, and any old imports that no longer resolve come out.

A test for case 14 should pin down four things. The source's OkHttp cache directory is empty afterwards. Its cookies are gone. After deletion, `SearchSourceCache.canonical` returns a newly passed bean for that id instead of the old instance. `deleted` is true before `finish()`. I also want a case where the client has no cache, to confirm nothing throws. For case 9, a test should check that the cache directories still exist but hold no files. For case 6, it should check that the launched intent's "url" extra equals the source's login URL.